The boards code refers to Otto and RxJava through short, unclear names such as com.squareup.a.b_2, an @h annotation, io.reactivex.g_2 and io.reactivex.c.e/f, and through one-letter operators like .a, .b, .c and .j. These names do not match the public APIs of the event bus and RxJava 2 libraries the project uses. The code is hard to read and probably does not build against the real libraries. The boards repository and the classes around it should use the libraries' own types and operators. Behaviour should stay exactly as it is now.

BoardsRepository talks to an event bus and to RxJava through names whose meaning I can only infer from use. The constructor takes a `b_2 bus`. The anonymous bus listener marks `onBoardsChange` and `onAdBoardChange` with `@h`. Many async calls are built from `g_2.a(value)` chained with `.c(...)`, `.b(...)`, `.a(other, combiner)` and `.j().b()`. The callbacks are `e<T>` and `f<T, R>` instances. From their shapes, `e` is a consumer with `accept`, `f` is a function with `apply`, `io.reactivex.c.b_2` is a two-argument function, `g_2` is the Rx Observable, `b_2` is Otto's Bus and `@h` is its subscribe annotation.

The problem is that none of these are the libraries' real public names. Anyone reading `getBoardsPreview` has to guess what each chain does, and the code probably cannot compile against the published Otto and RxJava 2 artifacts. The fix is to spell each name out. `b_2` becomes `Bus`, `@h` becomes `@Subscribe`, `e` becomes `Consumer`, `f` becomes `Function` and the inner `b_2` becomes `io.reactivex.functions.BiFunction`. `g_2.a(x)` becomes `Observable.just(x)`, and `.a(obs, fn)` becomes `zipWith`. I could instead add thin local classes that carry the short names and delegate to the real ones. That would only keep the unreadable vocabulary alive, so I am replacing the names directly.

The operator mapping needs care where one letter stands for different operators. In `getBoardsPreview`, `.c` after `just` maps the flag to the board list. The following `.b` returns its input list unchanged, which only makes sense as a flattening step, so it becomes `flatMapIterable`. The next `.c` attaches ads per board and becomes `map`. The closing `.j().b()` collects the boards back into one list that RxUtils.run can take, so it becomes `toList().toObservable()`. `removeBoard`, `addAdToBoard`, `removeAdFromBoard` and `getAdsFromBoard` all pair two sources through `.a(...)`, and that is `zipWith`. `updateBoard` and `getBoard` use `.c` as `map`. The private `FailConsumer` implements `e<Throwable>`, so it must implement `Consumer<Throwable>`.

One edge case is the class declaration itself. BoardsRepository extends `Observable` and calls `setChanged()` and `notifyObservers()`, which looks like the java.util kind. Importing the Rx `Observable` by that simple name could clash with the superclass or any java.util import further down, so this still needs a look. BoardsPresenter has the same concern, since it imports both `io.reactivex.Observable` and `java.util.Observable`. The `@Subscribe` change also matters beyond naming: if the annotation is wrong, the bus never delivers `BoardsChangeEvent` or `AdsOnBoardChangeEvent`, and `bus_onSomethingChange` goes silent without any error.

Other classes use the same aliases and have to move together, otherwise constructor signatures stop lining up. These are BoardsPresenter (a bus field and a map chain), SelectBoardPresenter (which has `io.reactivex.c.BiFunction` and `Observable.a`), PushBoardsController (bus and a `just` of the foreground check) and BoardPresenter (`e<Integer>` and friends). The dependency wiring that builds these objects probably also passes `b_2` and needs the same update. RxUtils.run's signature should be checked too, so that it accepts the real `Consumer` types.

Tests should show that behaviour is unchanged. `getBoardsPreview` should return every board for the stored country code with its ads attached, as one list. `removeBoard` should delete the local board only when the server answers true, and the callback should get that flag. `addAdToBoard` and `removeAdFromBoard` should report success and fire `bus_onSomethingChange` before the upload call. Posting each event type on a real Bus after registering should reach the repository's listener.